The boot guide pager adapter (BootBannerAdapter) extends a cryptically named base class, `a.C.a.a_2`, and overrides methods that are all called `a`. That makes it unclear which pager callback each method implements. Other adapters use the AndroidX `PagerAdapter` API. I want this adapter on that API too, so it is readable, consistent and maintainable.

Today BootBannerAdapter extends `a.C.a.a_2`, and its overrides all share the name `a`. Only their signatures tell them apart. The no-argument one returns brannList.size(). The (View, Object) one does an identity check. The (ViewGroup, int) one reuses a child found by findViewWithTag(position), or inflates a new page. The (ViewGroup, int, Object) one removes the view. These match getCount, isViewFromObject, instantiateItem and destroyItem on androidx.viewpager.widget.PagerAdapter. Other adapters in the project, such as PicPagerAdapter, already build on that class. So the fix is to extend PagerAdapter directly and rename the four methods to those names. The bodies stay as they are, including the tag-based reuse and the last-page start button.

The @Override annotations are already there, so the compiler will flag any rename that doesn't line up with the real API. That protects against silently failing to override something. The ViewPager that hosts this adapter in BootActivity probably needs a look, to be sure it is the AndroidX ViewPager and can accept a PagerAdapter. A quick test should check that the page count equals brannList.size() and that only the last page shows startButtonLayout.